The contact-suggestion fields for e-mail and phone rely on a project-specific compatibility cursor adapter. That wrapper should be dropped in favour of the platform's standard cursor adapter. The suggestions, the picker behaviour, and inserting the address or number on selection must all keep working.

Right now AutoCompleteSearchLayout.setAdapter takes a ContactCursorAdapter from the compatibility package. It attaches it to autoCompleteView and then calls notifyDataSetChanged. EmailSearchLayout and PhoneSearchLayout build that adapter with simple_list_item_2, mapping DISPLAY_NAME plus the e-mail or number onto text1 and text2. Each sets a filter query provider and a string converter so that picking a suggestion inserts the address or number rather than the name. The platform SimpleCursorAdapter takes the same constructor arguments and has an equivalent converter hook, setCursorToStringConverter. So I can change the setAdapter parameter type and the subclass fields, and drop the wrapper, instead of keeping a parallel type.

The callers have to move to the platform converter name and interface. Other spots that import the old class, such as AppUtils, need the import switched too. After that, whether the wrapper class can be deleted still needs a look. A test should confirm that selecting a suggestion fills the field with the address or number, not the display name. It should also confirm the adapter is only built and attached when READ_CONTACTS is granted.